The coins API provider builds its own HTTP client and Gson converter with a hardcoded base URL, and routes calls through RxJava. This is out of step with the rest of the networking layer, which is moving off RxJava and onto the shared client and app-wide Gson. Tests or debug builds also cannot point the service at a different server. The provider should use the shared networking and serialization setup, and allow the base URL to be overridden from outside.

Today the lazily built Retrofit instance gets its client from `buildCustomOkHttpClient(true, false)`. It registers an RxJava3 call adapter on the io scheduler and uses a default `GsonConverterFactory`. The base URL always comes from the decoded string. I want it to use `ApiClient.buildClient(null)`, and to pass the app's configured Gson from `AppComponentHolder.baseAppComponent.gson()` so that date and field handling match the other services.

For the URL, I'll check the `app.api.baseUrl` system property first and fall back to the existing decoded value. That costs nothing in production, and a test can point the provider at a local server. Dropping the Rx adapter means the coins service interface probably has to return suspend or plain call types now. Every caller that subscribed to Observables needs a look. The config loading code elsewhere is already moving to renamed fetch methods.

One edge case: the lazy block reads the component holder on first access, so it must be initialised by then. A test should set the property and assert that requests reach the overridden host and parse with the shared Gson.